The SMS verification page for changing a bound card's phone number uses misleading names. The phone field is called a card-number field, the agreement number is called an SMS code, and the two buttons have swapped names. Rename everything to match its real role, with no behaviour change.

Right now the countdown listener calls SmsVerifyPage.updateNextButton and getConfirmButton. The confirm field is actually bound to the smsButton id, and the send field to the nextButton id. A comment in bindViews exists only to warn about that crossed pairing. Likewise, cardNoEdit holds the phone number, smsCode stores the no_agree agreement number, and SendSmsClickListener puts the SMS input into a local called phoneNo. The code works, but every reader has to decode it. So I'm renaming to phoneEdit, smsButton, nextButton and agreementNo, and renaming the static bridges to match, rather than swapping the view ids. Swapping the ids would leave the listener wiring and layout pairing to untangle as well.

In this listener, the finish path calls updateSmsButton and sets the resend label. Each tick disables the SMS button and shows the seconds truncated. Both still act on the same view as before. The handler codes, PhoneNumberWatcher, the callbacks and the click listener need the same renames. A test should check two things: ticks keep the SMS button disabled, and on finish it re-enables only when the phone field holds non-space text.